In the delete builder for the group-by entity, the two range methods clust1_And_clust2_Gte_And_clust1_Lt and clust1_And_clust2_Gte_And_clust1_Lte take a middle parameter named clust1andClust2gte. That value only fills the second slot of the (clust1, clusteRing2) >= (?, ?) tuple and is encoded with clust2's codec. The name suggests it covers both columns, and an inline comment has to excuse the mismatch. Callers reading the signature can easily misunderstand what to pass. Parameter names should say exactly what each value binds to, with behaviour and argument order unchanged.

Both methods first add a tuple condition, QueryBuilder.gte over clust1 and "clusteRing2" with two bind markers. They then add a single-column upper bound on clust1, strict in the Lt variant and inclusive in the Lte variant. Values are appended to boundValues and encodedValues in marker order: clust1 with clust1's codec, then the middle argument with clust2's codec, then the upper bound with clust1's codec. The Javadoc above each method already describes that order. The code is correct. Only the middle parameter's name, clust1andClust2gte, misdescribes it.

The name reads as if the value were the bound for both clust1 and clust2, or some combination of them. In fact the first parameter, clust1, supplies the tuple's first element, and the middle parameter supplies only the clusteRing2 element. The Lt method carries a comment saying the value uses clust2's codec "even though the parameter name mentions clust1". That comment exists only to explain the bad name, so it is a sign the name should change.

I'll rename the middle parameter to clust2Gte in both methods. It matches the clust2 part of the method name and the meta field whose codec encodes it, and it follows the same style as the existing clust1lt and clust1lte. I'll trim the comment to just say the value fills the tuple's second position and so uses clust2's codec. I considered also renaming the first parameter to something like clust1Gte, since it is really the tuple's lower bound for clust1. I'm leaving it as clust1 because the method name and the Javadoc both call it that, and the scope here is the one misleading name. I'm also not restructuring the signature, for example into separate equality and tuple arguments. That would change the API, and the point of this work is to make it readable without altering what callers pass.

Java parameter names are not part of the method signature for overload resolution or binary compatibility, so positional callers keep compiling and behave the same. The order of the boundValues and encodedValues appends must stay exactly as it is, because index i in both lists has to match the i-th bind marker. Moving the clust1 upper bound earlier would shift every later marker, as the Javadoc warns. The codec choice stays clust2 for the middle value and clust1 for the others. The quoted "clusteRing2" column name against the clust2 meta field is unclear, but it is outside this rename and I'll leave it alone.

Similar misleading names probably exist in other select and delete builders with tuple or two-sided range methods. Examples are swapped Gt and Gte parameter names, or "left" and "right" naming that does not match bound direction. Those are worth a look in the same pass so the naming is consistent. Anything that references these parameters by name, such as documentation or a template that produces matching code, also needs checking so it does not drift back.

A test should call each method with distinct values, for example 1, 5 and 3. It should assert that boundValues comes out in that order and that the statement has the tuple gte followed by the clust1 lt or lte condition. It should also check that the second encoded value equals what the clust2 codec produces for 5. That pins the marker order and the codec mapping, so a later rename or cleanup cannot silently swap them.